The task-query screen is hard to read. The parsed reply from the task query endpoints is held in a variable named like a single task record, although it is actually the result wrapper holding a list of tasks. There are also casts and imports that add nothing. Anyone reading the code has to stop and check which type is really meant. I want this file tidied up so the names match the types and the noise is gone. It should be part of a wider readability pass across the activities. Nothing the user sees should change.

In SelectTaskActivity, both response branches of the HTTP callback parse `data` with Gson into a TaskResultListVO. One is the list query that feeds `initAdapter`; the other is "/appvideo/query". Both store the result in a local called `taskDataListVO`, and `initAdapter` takes a parameter with the same name. That name belongs to the element type, TaskDataListVO, which is what the loop in `initAdapter` iterates as `trVO`. So a reader sees `taskDataListVO.getList()` and has to work out that it means a list of TaskDataListVO inside a TaskResultListVO. The fix is to call the wrapper `taskResultListVO` everywhere it appears: both branches and the `initAdapter` parameter.

The string key "taskDataListVO" passed to `intent.putExtra` is a different matter. It is the contract with the receiving activity, which probably reads the extra back under that exact key. I leave it as it is. Renaming the local must not touch the key, or the detail screen would silently receive null.

Two casts are pure noise. `(Serializable)taskDataListVO.getList().get(0)` only makes sense if the element type were not already Serializable. TaskDataListVO is passed through intents elsewhere, so it probably implements Serializable. Without the cast, overload resolution should still pick `putExtra(String, Serializable)`. I need to confirm TaskDataListVO does not also implement Parcelable, because then the call becomes ambiguous and the cast would have to stay. The other cast is `(InsuranceInfoVO) trVO.getInsuranceInfo().get(0)`. Dropping it depends on `getInsuranceInfo()` returning a list typed with InsuranceInfoVO. If it does, `get(0).getInsurancename()` compiles directly and the cast and its import can go. TemporaryTaskActivity has the identical cast in its own `initAdapter`, so I drop it there too to keep the two in step. With both casts gone, the `java.io.Serializable` and `InsuranceInfoVO` imports in this file are unused and I remove them.

I could go further in the same pass, for example changing how the two callback branches share parsing or restructuring `initAdapter`. I am not doing that. Keeping this to renames and cast removal means behaviour stays byte-for-byte the same, and review stays trivial. The broader pass in the sibling activities follows the same spirit: clearer names, and named constants for the result and request codes such as the upload result code and the login code, in place of bare numbers. I only need to make sure those constants hold the same values the numbers had.

The edge cases stay exactly as before. A null or empty reply on the "/appvideo/query" branch still shows the "没有相关数据" toast and returns before building the intent. `initAdapter` still clears `listBody` first, so repeated radio clicks and `onResume` queries do not duplicate rows. The insurance-type label still falls back to an empty "投保险种:  " when there is no insurance info.

For verification, compilation is the main check, since both cast removals either compile or they do not. A test should then pin down the behaviour. Querying tasks should fill the list with one row per task, showing the first insurance name. Tapping through the video query should start the next screen with the first task available under the "taskDataListVO" extra and with the `taskType` extra set. An empty reply should still show the toast.